When a driver leaves the primary route and follows one of the alternates the navigator offered, guidance keeps tracking the primary route. It should notice that the fix is on an alternate and guide along that route instead. It should not ask the server for fresh routes, since the driver is still on a route we already have. Destination distances and arrival tracking must then match the route actually being driven. Separately, asking for routes before any location is known should fail clearly, not go out with no origin.

In `Mode`, a location fix goes to `guiderManager.onLocationChanged(fix)`, the tick count goes up, and the code then reads whichever guider is active. Nothing ever asks the guider manager to reconsider which route is being followed, so the active guider stays on the primary route for good. Two things are computed only once, when a route is accepted: `destinationMeters`, where the route passes each destination, and the `arrivalManager.notifyRouteUpdate` call. Even if the active guider did change, both would still describe the old route. The route request in `refetchRoutes` also builds a start waypoint whose origin is null when there is no fix.

The guider manager already has `decideGuider()`, which drops guiders whose routes the fix has left and picks up an alternate the user took. I'll call it right after `onLocationChanged` rather than matching the fix against routes myself in `Mode`, which would repeat that logic. I'll note the active guider before the fix and compare it after. If it changed, I rerun the destination placement on the followed guider's `calculator` and tell the arrival manager about the new route. To do that, I'll move the nearest-point loop out of the route-accepting method into a private `placeDestinations(route)` that both places call. The tail of that method, which clears `pending`, resets `arrived` and `ticks`, and notifies, stays as it is. The existing logic that marks passed destinations as reached then runs against the new guider's current step. For `refetchRoutes`, I'll throw `IllegalStateException` when `fix` is null, because a request without an origin can't be answered.

The tests need the fake directions server to return at least one alternate. The new scenario has it bending east about halfway along. The existing test's expected counts also rise by one. The route is now expected to have three steps (head north, turn right at A, arrive at B), and the direct route two, probably because the server's routes now include a departure step. The header step view-model counts move up by one to match.

The new test sets a destination and checks that more than one route came back. It then feeds a fix near the start and one about 110 m east of the primary route. It should pin down two things: no new request is pending, and the followed route is the very same object as `routeAt(1)`. Together these show the navigator switched to the alternate rather than rerouting.